In the image viewer, a picture whose address has capital letters in its query string, such as a signed link ending in "?Sig=AbC", loads correctly the first time. It breaks once you page away from it and come back. When the page is shown again, the picture is requested with its query lowercased, so the server no longer recognises it and the picture does not load. Checking an address for its type and source should never change the address itself. The picture should load again from exactly the address it was given, capitals intact, every time it is shown.

Right now `imageType()` and `getImageFrom()` both start by overwriting the field: `picUrl = Util.lowerQuery(picUrl)`. The comment says so directly: the query is lowercased in place, so every later use of `picUrl` sees the lowercased type and origin, and only the path keeps its case. That was probably meant as a convenience, so the later checks and the cleanup regexes only have to deal with lowercase. The cost is that the fragment permanently loses the real address. Any later request built from `picUrl` goes out with a lowercased query. The download path is one case, since it fetches through `remoteUrl()`, which works from `picUrl`, and a reload when the page comes back is probably another. A signed or otherwise case-sensitive query then stops matching on the server.

The fix is to stop mutating the field. Both helpers can lowercase into a local `url` and split that. Their results stay the same: the first parameter's value for the type, with the "jpg" default that never equals ".gif", and the second parameter's value for the origin, with "remote" when there are fewer than two parameters. I considered keeping a second field holding the original address and switching the network calls over to it. That leaves two versions of the address that can drift apart, and I would have to find every reader. Not writing to `picUrl` at all is smaller and removes the cause.

Some code relied on the in-place lowercasing, and it has to change with it. When `picUrl` is local, the `imgurl` value gets `?type=.xxx` and `&from=xxx` stripped with patterns that only match lowercase. Both save paths build the file name the same way: the GIF path strips `?type=.gif` and `&from=[a-z]*`, and the JPEG path strips `?type=.[a-z]*` and `&from=[a-z]*`. Once `picUrl` keeps its case, an address like "?Type=.GIF&From=Local" would slip past these and leave query junk in the file URL or the saved file name. Adding `(?i)` to each of those patterns makes them match regardless of case, which restores the earlier outcome. With `(?i)`, the `[a-z]*` classes also cover capitals, so a mixed-case value is stripped completely.

Some edge cases. An address without a query is untouched by the helpers and by the regexes. A query that does not start with `type` still gets its first value treated as the type, which is unchanged behaviour. The saved file name now keeps the original case of any leftover query characters, since only the path was ever preserved anyway. I should still check whether anything else in the fragment, or in the activity that hosts it, reads `picUrl` expecting it lowercased. Nothing in this file appears to, apart from the stripping patterns.

The test should go through the viewer activity with two pages. The first is an address like "/up/9.png?Sig=AbC", which the loopback server serves only with that exact casing. The second is an ordinary PNG. The test waits until the first page's `mBitmap` is set, moves the `ViewPager` to page one, idles the main looper, and moves back to page zero. Then it waits for the loading progress bar to go `GONE` and asserts that the image view holds a bitmap of the served width. If the query had been lowercased, the server would return nothing and that assertion would fail.